APK update verification computes the downloaded file's MD5 through two different helpers: computeMd5 here and getFileMd5 in the update service. The checksum should come from one shared helper, so update code stops depending on the general file utility and every path hashes the same way.

Right now VersionUpdateHelper checks a downloaded APK by calling FileUtils.computeMd5 on the file. It strips newlines from the result, falls back to an empty string, and compares it with expectedMd5. UpdateApkService hashes the same kind of file with FileUtils.getFileMd5. Two entry points for one job can drift apart, for example in case or trailing newline, and a mismatch would make a good APK fail the check. I'm moving every caller onto a single FileChecksum.md5 that takes a File and returns a nullable string. That keeps the existing null handling (?.replace and ?: "") valid without changes.

The newline stripping stays in both callers for now. Whether the new helper still emits newlines needs a look. Other FileUtils MD5 callers probably exist and need the same switch. A test should hash a known file and confirm the result matches across callers, including a missing file.